The game logging helper has a basic logging entry point named `sendLog2`, and every caller in the shake game screens has to use that name when logging clicks, terms-sheet open/close and shake-test pass/fail events. The "2" suffix suggests a second variant that does not exist, which makes the API confusing to read and to discover. The plain no-payload logging call should go by a clear name, and logging behaviour and event constants should stay exactly as they are.

In `GameLogHelper`, `sendLog2(GameApiHelper, String)` only forwards to `sendLogWithPayload(gameApiHelper, log, null)`. It is the no-payload form of logging, so it should be called `sendLog`, pairing naturally with `sendLogWithPayload`. I'm renaming rather than adding a `sendLog` wrapper next to `sendLog2`. A wrapper would leave two names for the same call, and the confusing one would linger. There are few call sites and they are easy to update in one go.

In `ShakeIntroFragment`, the callers are the rule button (`ruleClick`), the shake tester button (`shakeTester`), and the bottom sheet callback, which logs `closeTerm` on `STATE_COLLAPSED` and `openTerm` on `STATE_EXPANDED`. The first two pass `getGameApi()` from the hosting `GameIntroActivity`. The sheet callback passes the activity's `gameService` field instead. I keep those arguments as they are, and only the method name changes. `ShakingFragment` calls it for `testPass` and `testFail`, so it needs the same update. I'll still search the whole project for any other `sendLog2` reference, including any reflective or string-based use, because the build won't catch those. I also need to check that no `sendLog(GameApiHelper, String)` overload already exists in the helper, since a clash would break compilation.

No runtime behaviour changes. The same constants go to the same `sendLogWithPayload` path with a null payload. A test would mainly pin down that `sendLog` delegates to `sendLogWithPayload` with a null payload. Ideally it would also check that the listeners still emit the same event constants, which guards against a mix-up during the rename.